When an in-app upgrade download fails, for example the server answers 404, the user should see exactly one error toast and nothing more. The app must not crash on a background thread, must not leave a partial APK in the external cache, and must stay on the current screen without starting an installer.

Today the failed-upgrade test in ScreensTest only waits until some toast appears and then checks its text, that the activity isn't finishing and that no activity was started. That leaves a lot unchecked. Work still posted to the main looper after the toast, such as a second toast or a follow-up install attempt, never runs before the assertions. An exception thrown on the download thread goes to the default handler and the test never sees it. A half-written "桌面宠物_v2.0.apk" in externalCacheDir also goes unnoticed. The upgrade code probably keeps going after reporting the error, or doesn't delete its output file, and the fix belongs in the other files.

To pin this down, I install a default uncaught-exception handler that collects throwables, and I restore the previous handler before asserting. After the toast shows up I idle the main looper so pending callbacks run. Then I assert that shownToastCount is 1, that the collected list is empty, and that the APK file doesn't exist, alongside the existing checks.